The return-details state collector still refers to helpers by their old locations and names. Colour, amount formatting, shape types, recycler setup, image loading and click handling now live elsewhere under new names, so this file no longer lines up with the shared code. It should use the current helpers so that it builds again and behaves as before.

Right now ReturnDetailsStateCollector imports ColorResolver from app.color, AmountFormatter from app.format, ShapeType from app.shape and RecyclerSetup from app.ui.finder. It calls ImageLoader.load for the profile image and ViewUtils.setClickAction to hook the order-number tap to ActionDispatcher(29, returnDetails, fragment). The shared utilities have moved and been renamed. Other callers now take ColorResolver as an alias of androidx ContextCompat, ShapeType from types, RecyclerSetup from recycler and AmountFormatter from amount, and they use ViewUtils.onClick. I'll do the same here. Aliasing ContextCompat as ColorResolver keeps the existing ColorResolver.getColor(context, id) call sites as they are, which is less churn than rewriting each one to ContextCompat.

What is wanted is a rename only. The visibility logic for cancelBtn and the ActionDispatcher arguments stay the same. I still need to check that ImageLoader.loadImage takes the same (view, link) pair, that onClick keeps the (view, listener) order, and that RecyclerSetup and AmountFormatter usages further down this file match their new signatures. A compile, plus a quick check that tapping the order number still dispatches action 29, should be enough to confirm it.